The latitude clamping in _merc_y is lopsided. Values above 89.5 are capped by reassigning _lat, but values below -89.5 are capped into a separate local that is then used for the rest of the calculation. This makes the function harder to read than it needs to be. I want both poles handled the same way, with identical results for every input. The small key-handling code in onKeyDown should be tidied to match the other activity that has the same code.

At present _merc_y caps the northern bound in place with an if on _lat. The southern bound is handled by a ternary that writes into _lat1, and _lat1 is what goes to _deg_rad. The two bounds are treated differently, and the extra variable only exists for one of them. I'll drop _lat1, clamp the southern bound with an if that mirrors the northern one, and feed _lat to _deg_rad. Behaviour must not change. At exactly -89.5 the old ternary keeps the value and the new strict comparison also leaves it alone. NaN passes through unchanged both ways. The rest of the calculation, from _merc_n through _corr and the Logarithm/Tan return, stays untouched.

In onKeyDown the HandleKeyDelayed instance is only used once, for runDirectly(keyCode). I'll construct it inline in the if, matching the same edit in the other activity file so the two stay identical. While tidying, process_globals elsewhere has a redundant cast on _int_pointindex that is being simplified too. A test should pin _merc_y outputs for 90, -90, ±89.5 and 0 before and after, and confirm that key handling still returns true when runDirectly does.